The album flow only works when it runs first, on a fresh database. Once earlier flows have created albums of their own, its taps and long presses on the album strip and in the editor's album dialog land on the wrong albums, because it picks rows by fixed positions. Rows past the visible part of the strip may also not be laid out, so they cannot be clicked. The first screenshot caption also claims there are no albums when there are. The flow should find "Little Tom", "Summer trip" and "Old things" wherever they sit, and its captions should stay accurate, whatever ran before it.

Today `run` opens the album tab, takes the "tab-empty" snapshot and creates "Little Tom" and "Summer trip". It then addresses the strip (`R.id.slv_album_sel`) by hard-coded indices. It clicks row 1 for Little Tom and long-presses row 2 for Summer trip. In the `SelAlbumDialog` it clicks row 1 twice. Later it long-presses row 2 again, expecting "Old things". Those numbers hold only if the two new albums are the first ones in the database, right after the default "all" entry at position 0. When other flows have already left albums behind, every index points at something else, and the flow edits or deletes an album that belongs to someone else.

A second problem sits in `row`. It measures and lays out the RecyclerView and then takes the child at position i. But a RecyclerView only holds views for the rows on screen. With more albums, the wanted row can be off the end of the strip and have no view at all. So `row` should scroll to position i before it forces the measure and layout, and its comment should say that it does.

For the indices, I could search the strip's children by their `item_tv_title` text, the way `strip` reads them. That runs into the same problem, because off-screen rows are not there to search. Looking the title up in `db.listAlbums()` avoids that. The lookup returns the album's index plus one to allow for the default entry, and the same number works for the main strip and for the dialog. This probably relies on the strip listing albums in the same order as `listAlbums`. That still needs a check against the adapter. If a title is missing, the lookup gives -1. The next scroll or child lookup should then fail early, which is better than tapping the wrong album.

Since `db` is now needed before the albums are created, I fetch `DiaryDatabase.getInstance(main)` before the first snapshot instead of after `newAlbum`. That also lets the "tab-empty" caption be truthful. It says there is no album yet only when `listAlbums()` is empty, and otherwise says the tab shows the albums of earlier flows. The snapshot name stays the same, so its place in the sequence does not move.

`strip` builds its description from whatever children are laid out. After a click or long press on a row far along, the strip may stay scrolled there, and the next snapshot and description start mid-list. So once `strip` has built its string, I scroll the strip back to position 0 by calling `row` on it. The following steps then begin from the start. This still means `strip` describes only the rows on screen when there are many albums. That is acceptable for a caption, but worth keeping in mind.

A test should run the album flow after the other flows and on its own, and both runs should pass. The entry editor's printed album name should read "Little Tom". The editor opened by the long press should be filled in with "Summer trip". The remove prompt should be over the editor of "Old things", and none of the earlier flows' albums should be touched. The "tab-empty" caption should match whether the database held albums when the tab opened.